Several fragments and adapters still refer to fragment manager and transaction types through unclear short names such as c.k.a.o_2 and c.k.a.D. They also look up view IDs like image, text and title under com.facebook.R, which has nothing to do with this app's layouts. The code should use the proper androidx fragment types and the app's own resource IDs, so it builds and reads correctly.

In CustomerJobFragment the map setup calls getChildFragmentManager() and stores the result in a variable typed as c.k.a.o_2. The transaction from fragmentManager.a() is typed c.k.a.D. It is unclear what those names mean, and nobody reading the code can tell they are a fragment manager and a fragment transaction. bindFieldRow gets its image and text views through com.facebook.R.id. That ties the app's own layout lookups to another package's R class, when the IDs belong to the app's layouts. I'll declare the variables as androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction, and switch the IDs to org.rics.india.R.id.

The control flow stays the same. The existing map fragment is looked up in map_container, and a new one is added only when none is found, so repeated calls still reuse the existing one. The same retyping is needed wherever these types or com.facebook.R IDs appear: ProfileEditFragment, LocationFragment, SlidesFragment, SessionDetailFragment (whose child list becomes List<androidx.fragment.app.Fragment>), JobLoadCallback2, and the adapters. A build check is the main test. A UI check should confirm the map container shows a single map after repeated binds, and that field rows still find their image and text views.